The main menu view model factories, this top-menu one among them, declare every dependency as `nl.a_2<T>`, a provider type whose name says nothing about what it is. Code that builds these factories cannot hand them ordinary `javax.inject.Provider` instances from the rest of the injection setup, and readers cannot tell at a glance that each field is a lazy supplier. I want these factories to take standard `Provider<T>` dependencies instead. Behaviour, argument order and field names should not change, so the switch is purely a matter of type.

Today `MainMenuTopViewModelFactory` keeps one public final field per dependency, each typed as `a_2` over the dependency class. The constructor stores every argument without a check, and the static `create` forwards the same arguments in the same order to the constructor. The constructor comment says `get(router)` later calls `get()` on each stored provider. So the only thing these fields need from their type is a no-argument `get()` that returns the dependency. It is unclear what `nl.a_2` is beyond that, and it is the only reason these factories cannot accept standard providers.

The need is interoperability and readability. Dagger and other JSR-330 tooling hand out `javax.inject.Provider`. A factory that demands a different provider type forces callers to wrap or adapt every dependency.

There are other options. I could keep `a_2` and add an adapter at each call site. I could also make `a_2` extend `Provider`. Both leave the odd type in the public signatures of the fields, constructor and `create`, which is exactly what I want gone. The simplest fix is to swap the import for `javax.inject.Provider` and retype every field and parameter. Call sites of `.get()` inside the class should keep compiling unchanged, because `Provider` exposes the same method name. I still need to confirm that `a_2.get()` has no extra semantics, such as caching, that callers relied on.

I deliberately leave the rest alone. The field names are often misleading: `geoProvider` holds a `PreferencesStore` here but a `ResetAction` in `MainMenuVirtualViewModelFactory`, and `featureFlags` holds a `NetworkConnectionUtil`. The ordering quirk also stays, with `TournamentInteractor` before `LotteryInteractor` here and the opposite in the virtual factory. Renaming or reordering would widen the change and risk swapped arguments across dozens of same-shaped parameters. A null provider is still accepted without a check and only fails with a NullPointerException when `get(router)` runs. That is existing behaviour and is out of scope.

The same retyping has to happen in the sibling factories that share this pattern: `MainMenuVirtualViewModelFactory`, `MainMenuOtherViewModelFactory` and `MainMenuCasinoViewModelFactory` all import `nl.a_2` today. Otherwise the module mixes two provider types. Whatever code calls `create` or the constructors on these factories needs a look. It probably passes `a_2` instances now, and those must become `Provider` instances or the build breaks. I should also check whether anything else in the project still imports `nl.a_2` after these factories move off it.

A test should build the factory through `create` with simple `Provider` lambdas returning distinct marker objects. It should then call `get` with a router and assert that each dependency reaches the right view model constructor slot. In particular it should check the tournament/lottery pair and the differently-named fields such as `geoProvider`, so that a slip in argument order shows up. A second check should confirm that passing a null provider still builds the factory and only throws when `get` is called, pinning the documented contract.